The supplier web services cannot yet maintain a supplier's addresses and phone numbers the way the supplier screens do. A request that leaves a field out has no way to keep the stored value rather than blank it. Deletions do not follow the permissions the tables apply. A primary address or number can be removed, and a data requestor can add to or delete from a master supplier's lists. Requests need to keep omitted values when the caller asks for that. They also need to obey the same action permissions and collection rules as the UI, so integrations cannot do what users are not allowed to do.

Today WebServiceProcessor holds the business object definition and the current BusinessObjectKey. It can turn a map of attribute values plus a map of column definitions into a ServiceUploadRow, labelling each value by its column's label. Each subclass has to build those column definitions itself. Every value the caller passes goes into the row, including nulls. Nothing in the base class knows whether the request creates or updates, which attributes identify the row's object, or what a user is allowed to do with it.

The supplier address and phone number processors need all of this, and it is shared logic, so I am putting it in the base class rather than copying it into each processor. The first piece is two request-level flags: ignore null fields, and create versus update. With ignoring on, a value the caller left out means "keep what is stored". So a helper that adds a value to the row map skips nulls when the flag is set and keeps them otherwise. Some values must go in even when null, such as a parent reference or a value I compute, so I want a second helper that always puts them.

Next, the row needs to know its key attributes. The add helper records the attribute in a list when told it is a key. It records it even if the value is then skipped, since the attribute still identifies the object. A row-start method clears the list so one row's keys do not leak into the next. With that, an overload of createServiceUpLoadRow can build the column definitions itself. It makes one column per attribute, labelled and named by the attribute's full name, with usage "lookup" for keys and "update" for everything else. It then delegates to the existing method. Subclasses then no longer need to assemble column definitions by hand.

For permissions I want to go through the same DataAction objects the tables use, not restate the rules. So the actions follow any changes to the UI. A request action fails with the new not-allowed message unless the action isAllowed and isEnabledFor the object. If it is a DeleteAction, I delete and commit through PersistenceService, and wrap a PersistenceException into an RMException with its reason and cause. Other actions are only checked. The caller probably applies the change itself through the upload row.

The collection check covers what the tables enforce separately. Any removed object equal to either primary (legal/fax or PO box/phone) is refused with the primary-cannot-be-deleted message. Then I work out whether the request adds anything: it adds if more objects are requested than remain after the removals. If the supplier is a master and the request adds or removes anything, a data requestor is refused. I only check the data requestor role when the running Application is a VSMApplication. A request that swaps one object for another counts as a removal, so a data requestor is refused there too. The messages go into MessageWS. The processors' findEntity overrides also need to follow the new signature that passes the attribute being looked up.

Tests should pin down several things. With ignoring on, a null value is left out of the row, and with it off the null is included. forceAttribute always includes the value. Key attributes produce lookup columns, and initRow resets them. performAction throws when the action is disallowed or disabled, and deletes when it is a DeleteAction. Deleting either primary is refused. A data requestor on a master supplier is refused both for adding and for deleting, while the same request on a non-master supplier passes.